The online return-rate column, along with similar views, still reaches participants through `Participant2` and reads the stored token-mode setting through `ConfigLookup`. The project is moving both to their renamed types. Every caller needs to point at the new names so the code keeps compiling and behaves exactly as before.

Right now `OnlineReturnRateColumn` counts online evaluations and gets the number of invited participants from `Participant2.listByFilter(evaluation, RecipientFilter.ALL)`. It also counts tokens and reads the token mode through `ConfigLookup.lookup("qp_token_practice", AppContext.getSession())`. Because the participant and configuration classes are being renamed to `ParticipantRecord` and `EvalProperty`, the old references break. The fix is a straight rename at each call site, with the same method names, the same arguments and the same key string. The rate logic below stays as it is: anonymous surveys get a rate only in global token mode, and a zero denominator falls back to the raw count.

The same rename runs through the other callers, including `ContactColumn`, `ShortLinkChecks`, `ScanHandleMissingListener`, `RecoImportView` and `EmailParticipantPerspective`, and they should all change together. I should still look for any remaining uses of the old names. A test should confirm that the invited count and the token-mode lookup return the same values as before the rename.